The demo screen lays its buttons out in one horizontal row built from the button name list. As the list grows, the later buttons run past the screen edge and cannot be reached or tapped. Every button should stay reachable on narrow screens.

Right now onCreate makes a bare LinearLayout, which is horizontal by default, and passes it to setContentView with an ActionBar.LayoutParams that fills the parent and has a top margin of 10. The loop over btnNames creates one Button per name, probably adding each to that layout. Nothing lets the row grow past the window width, so once there are more names than fit, the extra buttons are clipped with no way to scroll. That probably gets worse as the SDK demo gains entries for new features.

I want to keep the single-row look and the button loop as they are. So I will put the LinearLayout inside a HorizontalScrollView and make the scroll view the content view, passing it the same layout params. Switching to a vertical orientation or wrapping the buttons onto more lines would change the layout more than needed. Whatever adds the buttons still targets ll, so that code stays unchanged. A test should check that the last button in btnNames can be scrolled into view and still fires its action.